The generated view-binding classes rely on a project-local `unnamed.ViewBinding` interface and a `ViewFinder` helper whose lookup method is inconsistently named across files (`findViewById`, `findChildViewById`, `find`). FragmentPlayerBinding is one of the classes affected. These bindings should use the standard AndroidX view-binding library instead, with the same lookup order and the same null checks. Relying on the standard library keeps the bindings in line with the rest of the Android toolchain and removes a duplicate helper that needs its own maintenance.

FragmentPlayerBinding currently implements `unnamed.ViewBinding`. Its `bind` method casts the root to `DragDetectFrameLayout` and then resolves four children through `ViewFinder.findViewById(id, rootView)`: `enable_episode_swiping_row`, `fake_background`, `mini_player` and `sliding_up_panel`. After each lookup it breaks out of the `missingId` block if the result is null. The `mini_player` view is then handed to `PlayerMiniBinding.bind`. Other binding classes call the same helper under different method names, so the helper has no single contract that callers share.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, with the root first and the id second. The existing casts to `FrameLayout` and `SlidingUpPanelLayoutCustom` stay, and the null checks and lookup order are unchanged. Because of that, the id reported on failure is still the first missing one.

I'm not keeping `ViewFinder` as a thin wrapper. The goal is to depend on the library type, and a wrapper would keep the naming inconsistency in place. `ActivityChecks` is still imported here. In at least one other binding, the failure call changes from `throwNullPointer` to `fail`. I need to check whether this file's tail calls that method and update it if so.

A test should bind a layout that is missing `sliding_up_panel` and confirm that the failure names that id. It should also confirm that a complete layout binds `PlayerMiniBinding` correctly. The remaining bindings need the same migration.